The CTA mapper in the category micro-app no longer fits the component models it builds. It still targets an older CTA model and uses outdated names for icons, images, navigation metadata and analytics. The category page's CTA therefore cannot be built against the current components library, and the page mapper and its sibling mappers cannot build together with it. The CTA mapper should produce the current CTA model with the same content it produces today: image, play icon, watch button, title, caption, subtitle, description, navigation and shared analytics metadata. Non-CTA modules should still be rejected.

Right now `CtaMapper` extends `DtoMapper<ContentItem, CtaModel2>`. It builds a `CtaModel2` with `image`, `icon`, `button`, `title`, `caption`, `navigation`, `metadata`, `description`, `subTitle` and `shouldAddShadow = true`. It also misuses the plain `CtaModel` as a navigation wrapper inside `buildNavigation`. The components library has moved on. The CTA output is now `CtaModel`, with `ctaImage`, `actionIcon`, `actionButton`, `ctaTitle`, `flag`, `metaData`, `serverMetadata`, `description` and `ctaSubtitle`, and navigation goes in `CtaMetaData`. `IconModel` takes `iconName`, and `ImageModel` takes `imageUrl` and `placeHolderUrl`. The sibling mappers are being moved to the same naming in step: `MobileCardDtoMapper`, `ButtonDtoMapper`, `CategoryPickerMapper` and `PageModuleMapper`. So this mapper has to follow.

I plan a straight rename, not an adapter that converts `CtaModel2` into `CtaModel`. Nothing here needs the old type, and keeping both types would only hide the drift. The mapping logic stays the same. It still throws "Module isn't Cta!" for non-CTA items. It still creates one `AnalyticsMetadataModel` and shares it between the watch button's `ButtonDtoMapper` and `serverMetadata`. The button still comes from `properties?.buttons?.get("watch")` via `convertNullable`, so a missing watch button still maps to null. The caption now goes into `flag`, and the navigation wrapper goes into `metaData`. I pass the metadata and parent to `AnalyticsMetadataModel` by position, not by the `metadataDto` name, so this call no longer depends on that parameter's name. I'll check that the argument order is still metadata first, then parent.

Some things drop out because the current models apparently no longer accept them: `shouldAddShadow = true`, and `scaleType = 2` and `imageSize` in `ImageModel`. I need to confirm the CTA still gets a shadow and the right scaling, either by default or somewhere else. After this, `imageSize` is no longer used in `buildImage`. I'm keeping the constructor parameters `config`, `imageSize` and `parentMetadata` as they are, because `PageModuleMapper` now calls the constructor with exactly those names. The `open` builder methods keep their names, but `buildNavigation` now returns `CtaMetaData`. Any subclass that overrides it will probably need updating, so I'll search for subclasses.

Tests should cover the following:
- A CTA item maps `config.wide` into `placeHolderUrl`, or an empty string when `config` is null.
- The image URL goes into `imageUrl`.
- The icon is `"play_triangle"`.
- The caption lands in `flag` and the subtitle in `ctaSubtitle`.
- Navigation is wrapped in `CtaMetaData`.
- `serverMetadata` is the same instance passed as the button's parent metadata.
- A missing watch button gives a null `actionButton`.
- A non-CTA type throws.